Across the buyer-show screens, code that reads items from recycler adapters or a show's video list has to cast every element by hand, because those lists come back untyped. The casts are noisy, hide type mistakes until runtime, and should not be needed. Reads should be type-checked by the compiler, with no change in behaviour.

When the TikTok player finds the view holder whose position matches the page, it takes the first video of that show. It does this by casting the result of `getVideoList()` on `adapter.getData().get(pos)` to a `List` of `VideoListBean` and then calling `get(0)`. That cast is only needed because the list probably comes back as a raw type. The same pattern repeats elsewhere: `DiscoveryFollowModel`, `CommentModel` and `BuyerOrderProductModel` are cast out of `adapter.getData()`. I would rather fix this where the lists are declared, by giving the model's video list getter and the base adapter's data list proper element types. Wrapping each call site in a helper or suppressing warnings would leave the raw types in place.

With typed getters, every cast can go. That covers this player, `BuyerShowOrderAdapter`, `BuyerOrderShowListActivity`, `CommentBottomSheetDialog` and `PublishShowOrderSuccessActivity`, and I still need to check the other adapters built on the same base. Runtime behaviour stays the same, since each call site still reads the same element. `get(0)` is still reached without a size check. A test should pin down that the player still picks the first video of the matching page. The build should also compile cleanly with no unchecked-cast warnings at these sites.